The test that builds a ChatListViewModel puts the whole ChatRepository construction on one very long line with a dozen arguments. It is hard to read and review, and it runs far past the usual width. The wanted result is the same construction wrapped across lines, with the same arguments in the same order. Test behaviour must not change.

In ChatListViewModelTest, the factory that returns ChatListViewModel builds ChatRepository inline on a single line. It passes the message DAO, store, flags, an unused ChatApi, MediaFileProvider(28), analytics, AppSettingsHolder(), FileManager(), moshi, AdChatService(json.Repository(moshi, 0)), WebSearchMapper(moshi) and json.Repository(moshi, 1). Nothing is wrong in what the line does. It is just too long to scan, and a diff on it shows the whole line changing when one argument moves. Related wiring in other places, such as the NavHostViewModel and LandingScreenViewModel construction in SwitchProvider, is being wrapped the same way, so this keeps the style consistent.

I'll only break the line, after moshi, and continue with the AdChatService, WebSearchMapper and json.Repository arguments, indented under the call. I won't pull them into named locals, because that would change the shape of the test more than needed. Argument order and the integer ids 0 and 1 must stay exactly as they are. No new test is needed: the existing tests should compile and pass unchanged, and that is enough to confirm the edit is layout only.